The input limiter class has piled up many alias methods that do the same thing: several names for the over-max check, several for the under-min check, and six for refreshing the counter view. Callers pick different names at random, which makes the code harder to read and search. Collapse the class to one name per operation and move every caller onto it.

In the satisfaction investigate dialog, the counter is refreshed through `textLimiter.updateCountView`. It is called once with an empty string when the view is built, and again on every text change with the trimmed text. `updateCountView` does nothing but forward to `updateCount`, with the same arguments. The limiter also carries `showCount`, `showInputCount`, `showCurrentCount`, `updateIndicator` and `updateMonitor`, all forwarding the same way. I am keeping the canonical `updateCount` and dropping the aliases, not choosing a different survivor, because `updateCount` already holds the real logic and other callers already use it.

I switch both calls here to `updateCount`. Behaviour stays identical, including the trimmed-text input and the empty-string start. Once the aliases are removed, any caller still using one will fail to compile. So I also update the activities that call `showCount`, `updateIndicator`, `isBelowMin` and `isOverMax`, and probably others in the project. The compiler is the main check, and no new test is needed beyond that.